Tapping a news notification posted by the notification service does nothing, because the notification has no tap action. Users should land on the screen that shows the notification's details, as intended. This matters because otherwise the notification can't be followed up from the tray.

In GetNotificationService the notification gets an Intent aimed at DisplayNotificationActivity, with the "notification_type" extra and the clear-top and single-top flags. It then calls PendingIntent.getActivity, but the result is thrown away and never put on the notification. So contentIntent stays empty, and with FLAG_AUTO_CANCEL set, a tap probably just dismisses the notification without opening anything. The simplest fix is to assign that PendingIntent to notification.contentIntent. That fits the direct-field style the method already uses for flags, so I won't move to a builder. Request code 0 and flags 0 stay as they are.

For the test, NewsNotificationTest already checks the ticker and text of the posted notifications. I'll add a check that notification 0's contentIntent, through Robolectric's shadow PendingIntent, has a saved intent whose component class name is DisplayNotificationActivity. That fails today because contentIntent is null.